Right-clicking selected ports on the front panel and choosing "Port Settings..." opens the device's whole port settings page as a tab. It should instead open the Modify Port Settings dialog for just the ports selected. That way the user edits only those ports without going through the full page.

Today PortSettingsPopupMenu extends FeatureTab. It sets a title, the "Port Settings..." item and a page class taken from PortSettingsTab.loadClass("app.device.avf"), so the popup behaves like a feature tab and ignores the port selection. The popup should act as a menu item bound to PortSettingsPanel. I plan to base it on MenuItemBase and call setLabelAndItems with the panel's class name and the same menu path, keeping the "100" position. That seems cleaner than keeping FeatureTab and swapping the page class, because a tab has no notion of the selected ports.

Other pieces need to follow. PortSettingsPanel's save hook is renamed to onSequenceSave, probably so the dialog flow calls it. FrontPanelCanvas.getSelectedDevices must map selected ports to their owning Device, and list each device only once, or a port-only selection yields no device. TextEditorHolder needs to commit the typed text before listeners save, so unblurred edits are not lost. Tests should check three things. Selecting two ports on one device gives one device. The dialog applies only the fields that changed. Typed but uncommitted text is saved.